The settings screen's click listener no longer matches the activity it serves or the helpers it calls, so the settings screen cannot be built. The listener still uses old names for the activity's self-reference, its ad/consent manager, its feedback flag and its ringtone picker, and it still reads a remote-config type the ad manager no longer exposes. Every settings row should work exactly as before: rate app, consent form, update and privacy links, more apps, back, feedback dialog, and ringtone and notification sound selection. Nothing the user sees should change.

SettingClickListener dispatches on an integer `action`. Case 0 opens the rate-app prompt, 1 shows the consent dialog, 2 to 4 open store or policy links, 5 goes back, 6 builds the feedback dialog, and 7 and 8 pick a default sound after checking `Settings.System.canWrite`. Each branch reaches into SettingActivity or a utility class. SettingActivity now exposes `selfActivity`, and its injected `adManager` has become an `ads2.AdManager`. It also wires its rows with `new SettingClickListener(this, n)`, and its own version check reads `manager.remoteConfig` as a `FirebaseRemoteConfig`. The listener still uses `activityContext`, `dialogController`, `keyboardShown` and `chooseDefaultSound`, and it types the config as `AdConfig`. That mismatch is why the build fails.

I want to keep every branch's logic and only point each call at the current member. I could add back the old names as aliases on SettingActivity. That would leave two names for the same thing and would hide the real API, so I'm not doing it. In practice that means `activity.selfActivity` wherever the activity context is used: the `AdManager.getInstance` call, the `Dialog` constructor and the `LayoutInflater`. The config locals become `FirebaseRemoteConfig`, the same type the activity's version check reads `manager.remoteConfig` as. The consent branch calls `activity.adManager.showConsentForm(activity, true)`. I still need to confirm that method exists on `ads2.AdManager` with that signature. Case 0 goes to `AppUtils.showRateAppDialog`, which matches the row it is bound to, `R.id.rate_app`. After the keyboard is shown, the feedback branch sets `activity.needsRefresh`. I should check what the activity does with that flag, probably in a resume or focus callback, so that its meaning still fits.

Cases 7 and 8 need care. The permission request lives in `com.wellatra.android.utility.AppUtils.setPermissionWrite`. This file already uses a different `AppUtils` for `showRateAppDialog` and `showKeyboard`, so I write the fully qualified name rather than import a second class with the same simple name. The sound pick becomes `activity.pickRingtone(1)` or `pickRingtone(0)`. The two cases stay identical apart from that argument.

Behaviour that must survive: the privacy branch leaves `link` null when the config is missing or throws, and then uses its fallback. The publisher branch passes a null or blank config value through unchanged. I'm not touching either. Case 2 still swallows `ActivityNotFoundException`. The feedback dialog stays non-cancelable, so only its buttons close it. Its width stays `size.x - 100` and its height follows the content. In cases 7 and 8 the whole block stays inside a catch-all, and when permission is missing the tap only sends the user to grant it.

Outside this file, the activity's members injector now assigns `settingActivity.adManager`. The purchase runnable now reads `purchase.target` and `purchase.payload`. Those belong to the same rename. I should search the project for any leftover `SettingClickHandler`, `activityContext`, `chooseDefaultSound`, `requestWriteSettings` or `AdConfig` references. I also need to confirm that the `AdManager` this file resolves for `getInstance` exposes `remoteConfig` as `FirebaseRemoteConfig`.

A test should click each bound row and check which activity or utility method runs. Action 1 should reach `adManager.showConsentForm`. Action 6 should show the dialog and set `needsRefresh`. Actions 7 and 8 with write permission denied should call `setPermissionWrite` and never `pickRingtone`. With permission granted, they should call `pickRingtone` with 1 and 0. For the privacy action, a test should cover a null remote config and confirm the fallback link is used.